The fields and locals that hold the notification data have names that say nothing about what they contain. In MainActivity, `_mainString`, `_secondString` and `_manipulate` hide the fact that one is the line just read from notify.php, another is the line kept in temp.dt, and the third is the underscore-split pieces used by `getAfterDString`. NewMovieService uses the same unclear local names for the same comparison. Anyone reading the "has anything new arrived" logic has to trace every use to understand it. The names should describe their contents, and they should match in both classes, with no change in behaviour.

In `readData()`, once the `ReadData` result is ready, `_mainString` gets the fetched notify line. The code opens temp.dt. If the file is not empty, it reads the first line into `_secondString` and compares the token after "d" in each string using `getAfterDString`. It overwrites the file when those tokens differ, and it writes the fetched line when the file is empty. After that, `_secondString` is reused for `readFromFile()`'s result, which is split on "_" and checked for "yes". `getAfterDString` splits its input into `_manipulate` and returns the element after the first "d". None of these names says which string is which. That is the whole problem: the logic is fine but hard to read.

I plan to rename `_mainString` to `_notifyLine`, because it holds the line from notify.php. `_secondString` becomes `_keptLine`, because it holds what is stored locally. `_manipulate` becomes `_tokens`. I'm keeping the leading underscore convention so the new names sit with the rest of the class. One thing I notice is that `_secondString` serves two purposes: first the raw first line of temp.dt, then whatever `readFromFile()` returns. Both are stored content, so `_keptLine` fits both uses. I could split it into two variables, but that goes beyond a pure rename, so I'm leaving it. I'm also not converting these fields to locals, even though they probably could be. That would be a structural change and should be reviewed separately.

NewMovieService declares locals with the same confusing names to do the same comparison before building a Notification. I'll rename those to `_notifyLine` and `_keptLine` too, so both places read the same way. The `_returnString` field, the `_str` local and the unguarded `_tokens[i + 1]` access stay as they are. Any other references to the old field names, such as reflection or other classes, still need a search before I'm finished. The fields are private, or package-private in the case of `_manipulate`, so any such uses should be few.

This is a pure rename, so a test should confirm that behaviour is unchanged. With an empty temp.dt, the fetched line gets written. With a stored line whose "d" token matches the fetched one, the file is left alone. With a different "d" token, the file is overwritten, and the service's comparison decides whether to notify in the same way. Whether the stored text contains "yes" should still control the flow into the token loop.